The model classes use field names that don't match what they hold. Resource stores a file's "label" under `name` and its resolved URL under `path`, and similar mismatches exist in Manifest, Item and LocalFile. Readers have to trace the parser to learn what each field means. The names should follow the manifest keys and the real meaning, with no change in behaviour.

Right now Resource copies `name` and `path` straight from ResourceBuilder. ManifestParser fills `name` from the JSON "label" member. It fills `path` with either the explicit "url" member or a URL resolved through ServiceConfig from "uri". So `path` is really a URL, and `name` is the label that the parser also uses to pick out the "original" file. I'm renaming them to `label` and `url` in both the final class and the builder. The other fields stay as they are, along with the rule that unset strings stay null and size stays 0.

This is a rename that has to cover the whole project. Every reader and writer of these fields has to move with it: the builder assignments in ManifestParser, and any UI or download code that reads `resource.name` or `resource.path`, which I still need to find. The other model renames go in the same change so the names line up across the board. A parser test should check that "label" lands in `label` and that `url` prefers "url" over the resolved "uri".